When the video screen is rotated or otherwise recreated, it adds a second copy of the video fragment on top of the one the system already restored. Users then get stacked, duplicated video views. After a configuration change, the screen should show exactly one video fragment.

In onCreate, VideoActivity builds a VideoFragment from mVideo and unconditionally adds it to R.id.fragment_container. On a fresh start that is fine. After a configuration change, though, the support fragment manager restores the fragment that was there before, and then onCreate adds a new one alongside it. The container ends up holding two fragments, and each rotation probably adds another.

The fix I want is to check findFragmentById(R.id.fragment_container) and add only when it returns null. The other option the code suggests is switching add to replace. That would also avoid the duplicates, but it throws away the restored fragment and its state, which is a waste. I could check savedInstanceState instead, but looking at the container directly is more direct. The fragment instance is still built on every pass, which is harmless.

A test should rotate the activity once, then several times, and assert that the container holds exactly one VideoFragment each time.